Two problems on the user profile screen. After a user uploads a new profile picture, the old thumbnail keeps appearing because the cached image is never actually cleared. And when the server's response can't be parsed, the user gets no feedback at all. The new picture should show up right away, and a parse failure should tell the user a server communication error occurred.

After the upload call in the result handler, the code asks MemoryCacheUtils and DiskCacheUtils to remove the entry keyed by Shared_User.get_one(this, "User_Pic_Thumbnail"). That value is probably only the file name or relative path. Universal Image Loader keys its caches by the full URI that was displayed, so the removal probably matches nothing, and the stale image survives in both caches. I'll build the key the same way the display code probably builds the URL: the "URL_Docs_Download" value from Shared_Servers concatenated with the thumbnail path. That's better than clearing the whole cache, which would throw away every other image just to refresh one. I still need to confirm the display call uses exactly that concatenation, since any difference, such as a missing slash, would leave the key unmatched again. The memory cache may also store keys with a size suffix, so whether a plain removeFromCache on the bare URI is enough still needs a look.

Separately, the JSONException catch in the server response callback only prints a stack trace. I'll add a long Toast with the Persian message "خطا در برقراری ارتباط با سرور", using getApplicationContext() because the code runs inside the callback. A useful test uploads a new picture and checks that the thumbnail updates, then feeds the callback malformed JSON and checks that the toast appears.